Intent extra keys such as "selectedProfile", "selectedSuit" and "photoType" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently loses data. Every screen should share one set of key definitions so senders and receivers always agree.

Right now CameraActivity hands a captured picture to PhotoEditorActivity by putting "selectedProfile" (the File itself, as a Serializable) and "selectedSuit" as literal strings. ImageEraseableActivity reads those same literals back. The gallery and background-chooser path uses the same names, plus "photoType", "selectedBg", "selectedSticker" and "savedImage". Nothing ties a sender to its receiver. A misspelled key just returns null or the default 0, and that breaks decodeFile or setImageResource with no error at compile time. The project already has a Constents class for the photo-type values, so I'll put the key names there too and reference them on both ends.

The keys need to keep their current string values, or anything still using a literal will stop matching. So I have to update every producer and consumer together: CameraActivity, CameraGallaryActivity, BackgroudChooserActivity, PhotoEditorActivity, ImageEraseableActivity and SavedImageActivity. Then I should search for any leftover literals. The payload types stay as they are, and the receiver's String.valueOf on getSerializableExtra still copes with both a File and a String path. A test should check that the camera and gallery flows each bring the profile image and the suit through to the editor.